When the lesson result's streak rows have been seen, the screen closes and returns to wherever the lesson was started. Learners never get the chance to add the streak home-screen widget. After the streak rows, the streak widget intro should appear in place of them, so learners can add the widget or continue.

LessonResultStreakFragment collects viewModel.groups into its StreakAdapter and collects viewModel.actions. On any action it calls requireActivity().finish(), so the result flow ends at the streak rows. StreakWidgetIntroFragment now inflates its own layout. Its Continue button finishes the activity, and its Add widget button, which only shows when isWidgetAvailable is true, launches the home screen. The intro can therefore take over the finishing job.

So instead of finishing, I replace this fragment in parentFragmentManager with a new StreakWidgetIntroFragment, using the fragment's own id as the container. Replacing, rather than adding on top, keeps the streak list from lingering underneath. I leave out addToBackStack, because back should not return to rows that were already dismissed. One thing to watch is that collect can fire after state is saved, in which case commit would throw. It probably needs a look whether the actions only arrive while the view is alive. A test should pin down that an action swaps in the intro and that the activity is not finished at that point.